The key-agreement code in DmsKeyManager no longer builds against the current JoseCrypto. It reads the ephemeral public key's coordinates from JoseCrypto.AffinePoint through x() and y() accessors, which that type does not appear to offer now. The module needs to compile again so device registration and key exchange keep working, with the same concatenated coordinate string as before.

Today the method turns the ephemeral EC public key into a JoseCrypto.AffinePoint with JoseCrypto.toAffinePoint. It then builds publicKeyString by joining affinePoint.x() and affinePoint.y(). The build probably fails because AffinePoint now exposes its coordinates as Kotlin properties, affineX and affineY, not as x()/y() methods. The same switch from getters to property access happens elsewhere in this set of changes, for example client.deviceIdentity?.deviceIdentifier and client.base64EncodedPublicKey.

The smallest fix is to read affineX and affineY and keep the concatenation order exactly as it is. I still need to check that these properties are Strings in the same encoding x() and y() returned. If they are not, + would become numeric addition or give different text, and the derived key material would change. A test should fix the exact value of publicKeyString for a known key pair, so that both the order and the encoding are pinned down.